In the study-report list, rows show stale data after scrolling. On a report header row, if a course has zero articles or zero online study time, the progress and efficiency lines are never filled in. They keep whatever text the recycled view last showed, so one course can display another course's percentages. Unit rows have the same problem with their article image slots: a unit with fewer articles than slots can still show images left over from a different unit. Every row should show only its own data. Where a denominator is zero, that line should read 0%.

In the header-type branch of the adapter's convert, the two setText calls for tv_progress and tv_eff sit inside one guard that requires both article_total_quantity and study_online_time to be non-zero. That guard keeps the division off zero. When it fails, though, nothing is written to either view. The comment above it even says the views keep the recycled text. Since this is a RecyclerView-backed BaseMultiItemQuickAdapter, holders get reused, so a course with no articles yet, or no online time, shows a neighbour's numbers. One zero also wipes out the other line that could have been computed fine.

I want to evaluate each denominator separately. I compute progress and eff as doubles, falling back to 0.0 when that line's denominator is zero, and then always set both texts. I am keeping the existing unrounded double formatting and the "(n/total)" and formatted-time suffixes, so non-zero cases read exactly as before. For example, 1 of 3 still reads 33.33333333333333%. A zero total will print "0.0%" with "(0/0)" or the formatted zero times, which is honest. I considered setting an empty string or hiding the views in the zero case. That would still need an explicit write on every bind, and it gives the user less information, so 0.0% is better.

The unit branch has the same recycling issue. The loop over getArticleNameList() only touches slots for the first four indexes, through the switch on y1..y4 and x1..x4. Any slot the current unit doesn't reach keeps its old drawable. Before the loop, I clear all eight ImageViews by setting their drawable to null, so the loop only has to paint what exists. Clearing everything first is simpler than tracking which slots went unused. I should check that the switch only calls setImageResource/setImageDrawable and never touches visibility. If it does toggle visibility, that would need resetting too, and I still need to look at the item layout for that.

Tests should bind a header with a zero article total and non-zero time (expect "0.0%" progress and a real efficiency), the reverse case, and both zero. They should also rebind a recycled holder from a full item to a zero item and check the text is replaced. For unit rows, binding four articles and then one article on the same holder should leave slots two to four empty.